The UI tests that switch bottom tabs on the main screen are not reliable. They tap the 我的 or order tab like any other view and then read the tab's fragment or its fields right away. The chosen tab may not be fully shown or filled in yet, so checks on the nickname, phone or fragment tags can fail or read stale values. Switching tabs in tests should leave the chosen tab settled before any assertion runs.

Today every test switches tabs with the general click helper on tv_tab_my or tv_tab_order, and often then calls findFragmentByTag or text() straight away. MainActivity probably commits the tab fragment asynchronously, and the 我的 fragment probably fills in the nickname and phone from user data loaded in the background. That means a plain click gives no guarantee that the fragment exists or is populated when the assertion runs. I don't want to make click itself wait, because it is used for ordinary views such as tv_modify_pwd or ll_order_tuangou, where tests check nextStarted or findFragmentByTag right after the tap. So I'll add a dedicated tab-switching helper to the shared test base and use it at every tab tap in this class and in the other test classes.

The awkward case is a logged-out user. Tapping the tab starts LoginActivity instead of showing a fragment, so the helper must not insist that a fragment appears. It should only let pending work settle. Teardown has the same race, so MineJobsTest's @After should wait for outstanding answers before it reads user info. The tests should still show that a logged-out tap leads to LoginActivity, and that after login the tab's fragment tag and text fields are present and correct.